The helper that turns a search view's query changes and submits into a stream of events sits at file level, below the fragment class, even though the bottom-sheet search dialog fragment is its only user. That leaves it apart from the code that subscribes to it and adds a file-level function to the compiled output. It should live inside the fragment class as a private member, next to where the query stream is built. Behaviour must stay exactly the same: the current query on subscribe, then every change and submit.

Right now `queryTextChangeEvents` is a private top-level function after the class, next to the private `QueryTextEvent` holder. It builds an observable with `createObservable` and `Emitter.BackpressureMode.LATEST`. It sets an `OnQueryTextListener` that emits a non-submitted event on each text change and a submitted one on submit. On cancellation it clears the listener, and at subscription it emits the view's current query. The fragment, probably in the code that feeds the `distinctUntilChanged` chain above, is its only caller, so a file-level function only spreads the logic across the file and adds a separate file-level compiled artefact.

I'm moving the function body unchanged into the class as a private member, just before `setSearchSupported`, and keeping its doc comment. I'm not turning it into an extension on `SearchView` or a companion member. It needs nothing from those forms, and a plain private member stays closest to how it is already called, so the call site needs no edit. `QueryTextEvent` stays a private top-level class. A private member can use a file-private type in its signature, but I'll confirm the build accepts it.

There is no logic change, so there are no new edge cases. The existing behaviour is what a test should pin down. On subscribe it emits the current query as not submitted. Typing gives non-submitted events, and submitting gives one with `isSubmitted` true. Cancelling the subscription leaves the search view with a null query listener.